Every job test class repeats the same scaffolding: the Robolectric runner annotation, a harness field, a setUp that builds an AppHarness and a tearDown that stops it. The boilerplate should live in one place so each job test holds only its own scenario and new tests cannot forget the teardown.

Today TabsJobTest, like SignInTest, BrowseJobTest, StartTest, RefreshJobTest, PushTest, SignOutTest and the others, carries an identical block. It runs with RobolectricTestRunner, declares a private AppHarness, creates it in a @Before method and calls harness.stop() in @After. The copies can drift, and a forgotten stop would probably leak state between tests. I am putting this in a shared base class, AppJobTest in com.elrador.droid, and having each test extend it. I prefer that to a JUnit rule here because every test already refers to the field as `harness`, so inheritance keeps those bodies untouched.

The base class has to keep @RunWith(RobolectricTestRunner.class), since JUnit picks up a runner annotation from a superclass. Its harness field must be protected or package-visible. Because TabsJobTest sits in another package, package-private will not reach it, so it needs protected. The unused JUnit and Robolectric imports come out of each test. Running the whole suite should show the scenarios still pass, which confirms that setup and teardown still fire.